When a Copay is passed through a Parcel, for example across an activity boundary or on state restore, it comes back with isPaid, amountPaid, prepayAmount and amountDiscountedRaw unset. Paid status and the payment amounts are lost. All of these fields should survive the round trip intact.

Right now writeToParcel writes the three flags, the amount and visitAutoPay. The comment there says isPaid, amountPaid, prepayAmount and amountDiscountedRaw come back unset, and the Parcel constructor reads back only visitAutoPay after the amount. Anything built from a parceled Copay therefore shows the copay as unpaid with no paid, prepay or discounted amounts. I'll append those four fields after visitAutoPay and read them back in the same order in the constructor.

isPaid goes in as an int, 1 or 0. The three BigDecimals go through writeSerializable and readSerializable, which handle null without extra presence flags, unlike the string-plus-flag handling used for amount. Order must match exactly on both sides. The old comment becomes wrong, so I'll update it. A round-trip test should pin down isPaid both true and false, each BigDecimal both set and null, and confirm the existing fields still come back.